In the captain call dialog, when the request fails with code 1004, a confirm dialog pops up and the call dialog stays open, but its button remains disabled. The user is stuck and cannot retry. After a 1004 failure the button should be clickable again, as it already is for 1012.

In the onFail callback of the call request, code 1004 shows a OneButtonConfirmDialog with the message and a "我知道了" button, and the call dialog stays open. Code 1012 shows a toast and re-enables the sure button. Every other code closes the dialog. The 1004 branch never restores the button. The button was probably disabled when the request went out, so the user ends up looking at an open dialog with a dead button.

The fix is to call showSureButton(BT_CLICKABLE_TEXT) in the 1004 branch after showing the confirm dialog. This is the same call that I assume the 1012 branch uses to restore the button, so both retry paths end up in the same state. I'll reword the comment so it says both codes re-enable the button. The other failure codes don't change. A test should check that after a 1004 failure the confirm dialog appears, the call dialog stays open, and the sure button shows the clickable text and accepts taps.